The list container fragment keeps its action-bar search box in a field called groupbuy_search_ll. The name looks like it came from a group-buy screen, and it says nothing about what the view does here. Anyone reading initActionBar or the menu-click handler has to work out from context that this is the search layout. The field should get a plain name that says what it holds. That keeps this fragment in line with the other readability renames in the codebase, such as the base activity's content container and the news id. Behaviour must not change.

The fragment declares a private ActionbarSearchLayout field named groupbuy_search_ll. In initActionBar it creates the view, passes it module_data, and checks getCentered(). If the search is centered, the view becomes the action bar's title view, with a click listener that calls Go2Util.goTo using getLink() and getParamBundle(). If it is not centered, the view is added as menu 8. After super.initActionBar() the same field comes up again. When the search is not centered and has children, its LinearLayout margins are adjusted based on how many children the left and right action-bar layouts hold. Later, onMenuClick for case 8 navigates with the same link and bundle.

Nothing is broken. The problem is only the name. "groupbuy" suggests a connection to a group-buy module that this list container doesn't have, and the "_ll" suffix reads like an XML id, not a Java field. The other renames in the same pass move toward descriptive camelCase: layout_4 becomes contentLayout, id_2 becomes newsId, and cacul becomes countUseMinutes. So I'll call this one searchLayout. It describes the role and matches the type name.

I'll do a pure rename and nothing more. The code has other things I could tidy: the null check on the field right after it is assigned, the repeated goTo call in the click listener and in onMenuClick, and the two getCentered() checks. Changing any of these in the same pass would mix a behaviour change into what should be a mechanical edit, so they can wait. The field is private, so no subclass or other class can refer to it by name. The only places to update are the declaration, the uses in initActionBar, and the case 8 branch in onMenuClick. I'll still search the file for any remaining references to the old name, including in comments. The Chinese comments on nearby fields are left as they are.

The edge cases are about keeping every occurrence the same. In the centered path the click listener captures the field, not a local variable. Renaming keeps that capture, so the listener still reads whatever the field holds when the click happens. The margin code still does its cast to LinearLayout.LayoutParams and uses the same 9dp/12dp/5dp values. The onMenuClick null guard stays as it is.

No new test is really needed. A rename that compiles is correct by construction, as long as no reflection or string lookup uses the field name, and that should be checked quickly. The useful check is a manual or UI-level one. With a centered search config, tapping the title search opens the link. With a non-centered config, the menu-8 search shows the expected margins and tapping it opens the same link with the same bundle.